The vertical-labels chart view still depends on an older chart base class, label type and dimension helper that the rest of the chart code is moving away from. As long as it does, it cannot sit alongside the other chart views on a single shared foundation and will stop building once those older pieces go. The view should work on the same chart base, label and dimension utilities as the other charts, with no visible difference: labels keep their positions, text, paint and margins.

Today ChartVerticalLabelsView extends the older generic base class and plugs into it through two overrides: buildLabels, which rebuilds drawItems and computes stepSize as the height minus topMargin and bottomMargin, and drawLabels, which draws each TextLabel's text at its x and y with its paint. The constructor sets bottomMargin to the horizontal label offset plus the normal margin through the old dimension helper. LabelData implements the old chart data interface. None of this behaviour is broken. The view just has to be rehomed.

I'm switching the parent to the data-driven chart base that takes a validatable data type, with LabelData implementing that validation interface. The old hooks map onto the new base's recalculate and drawChart, so I'm renaming the overrides and leaving their bodies alone, apart from one toString call in drawChart, rather than adding adapter methods that forward to the old names. Keeping the override names that the base expects means the base calls them through its normal layout and draw path. I'll check that the method LabelData overrides has the same name and signature in the new interface, because otherwise its @Override stops compiling. The dimension helper becomes the shared DimensionUtils with the same getPixelSize call, so bottomMargin is computed the same way as before.

The new TextLabel probably holds its text as a CharSequence rather than a String, so drawChart calls toString on it before passing it to drawText. The null guard on drawItems stays, because drawing can happen before the first recalculate. Other views that use the old base or label type probably need the same move and still need a look. A test should pin down that after layout the labels are placed at the same coordinates as before, that stepSize uses the height minus both margins, and that drawing with no data does nothing.